Opening a video's detail screen (the "videoContent" route) shows only an empty navigator bar. Nothing about the video is displayed, even though the screen receives the content id. It should load the video's detail and put the video's title in the navigator. It should show the top section for the video, and below that the recommended videos from the same album. Tapping a recommended video should open that video's own detail screen. Without this, every link into a video, including those from the video home, leads to a blank page.

Right now VideoDetailActivity's onCreate sets R.layout.include_navigator and stops there. The contentId extra arrives but nothing reads it, so no request is made and the screen stays empty. The sibling screens in this batch, such as ColumnInfoActivity and ForumStyleListActivity, are being moved off include_navigator onto a list-based layout that fetches its own data. The video detail needs the same treatment.

I'll switch to R.layout.list_activity and take the MagListView. The content goes in as two header views: a VideoDetailTopDataView for the video itself and a VideoRecommendDataView for the album's recommendations. The detail is a single object, not a paged list, so I don't need a DataPageAdapter bound to an endpoint. One Net call to API.Video.videoDetail with param "id" set to contentId is enough. The list still needs an adapter before its headers will show, so I give it an empty BeanAdapter with a null DataView class. On success I set the navigator title from "title", pass the whole data object to the top view, and read "recommend" as a VideoDetailItem for the recommend view.

There are edge cases. The "recommend" key may be missing, so I pass an empty VideoDetailItem rather than null, because the data view probably doesn't guard against null. VideoGridFragment handles its "choiceness" block the same way. If the request fails, I leave the screen as it is and don't touch the views. For clicks, the recommend view reports demandId, albumId and coverPicTbUrl. I route through UrlSchemeProxy.videoContent with contentId(demandId) and pic(coverPicTbUrl), so the recommended video opens this same screen through the normal scheme path. albumId goes unused for now.

It still needs a look that VideoRecommendDataView really exposes addOnClickListener with that callback signature. I also need to confirm that a pic extra exists on the scheme builder. A test should pin down a few things: the request carries the contentId, the title and top data come from the response, a missing "recommend" key gives an empty item and no crash, and a tap on a recommendation launches videoContent with its demandId.